The new/edit client dialog has three related problems. When editing a client, the phone list can be filled more than once, so numbers show up duplicated. The form passes validation even when no route has been assigned. And in the client search-as-you-type grid, results from an earlier, slower search can arrive late and overwrite the results for what is now typed. Editing should show each phone once, saving without a route should be rejected, and the grid should always match the current search text.

In the ubigeo handling, when the listing returns a match the code sets txtUbigeo and, if op == 2, calls LlenarTelefonos(). That path can run again during an edit, and each run appends the phones again, so the list fills up with duplicates. I'll add a telefonosCargados field and load phones only the first time in edit mode, flipping the flag before the call. I need to check where the dialog resets state for another client. If the same instance is reused, the flag has to be cleared there, or the second client would get no phones.

Validation today walks the fields, sets the asterisk labels such as lblRazonComercial, and returns conforme. Nothing checks txtIdRuta. I'll set conforme to false when it is empty. There is probably no matching required-field label for the route, so the user may not see why saving fails. That is worth a look.

The search SwingWorker writes into the shared IdP and LogP fields, so overlapping workers tread on each other's objects. I'll use locals inside doInBackground. In done(), if condi no longer equals txtNroDoc's text, the worker returns without touching the grid. tblPer is still a shared field, though, so a stale worker can overwrite it before a newer one finishes. Making it per-worker would be cleaner.

Tests should pin down three things: an edit shows each phone exactly once, validation fails with an empty route, and typing quickly leaves only the last query's rows in the grid.